The bottom data view of the AI workout screen has two display glitches. First, on devices with a comma-decimal locale, calorie values of 1000 or more show as "1,50" instead of "1.50" in 千卡. Second, when a score pops up again, it sometimes appears displaced or late instead of fading in at its normal position. Both should display consistently.

For calories of 1000 or more, the code builds a DecimalFormat with the "#.00" pattern and the default locale. That makes the decimal separator follow device settings, so a German or French locale prints a comma. The unit label is always 千卡, and the comment says 1500 shows as "1.50", so the separator should stay fixed. I am passing DecimalFormatSymbols for Locale.US rather than switching to String.format, because String.format also uses the locale and "#.00" has its own rounding and no-leading-zero behavior that I want to keep. Values below 1000 use String.valueOf and are not affected.

For the score animation, the end action runs a second animate() on the same view, and ViewPropertyAnimator carries state over between runs. If that chained phase moves the text, which the end action probably does, the next show starts from the translated position and may keep its start delay. Resetting translationY to 0 and setting the start delay to 0 fixes both. A test should format 1500 as "1.50" under a comma locale.